When the application starts, the system download service handle and the address/location provider are not set up, so code that needs a download manager or address data at startup has nothing to use. Both should be ready once the application is created. A repeated setup must reuse the existing instances rather than replace them.

In onCreate of Huimai365Application, userState is built and initBaiduPrefs runs, then AppTaskManager.application is set. Nothing there touches downloadManager, and there is no application-wide address provider. The Javadoc I plan to write mentions an older initLocationAndDownload, which suggests this setup once existed and has been lost. I will add a public static AddressProvider field. I will also add a static initContext(Context) that fetches DownloadManager from Context.DOWNLOAD_SERVICE and creates the AddressProvider, each only when the field is still null. I will call it from onCreate with getApplicationContext(), right after initBaiduPrefs.

I make the method static and have it take a Context, rather than writing the logic inline in onCreate. That way a component that runs before or apart from onCreate could call it too. This probably includes the Getui push services, though I still need to check. The null checks make repeated calls harmless, in the same spirit as initBaiduPrefs, which keeps the first instance. Passing the application context avoids holding an Activity.

A test should confirm that after onCreate both fields are non-null. It should also confirm that calling initContext a second time leaves the same instances in place.